Several activities compare `Build.VERSION.SDK_INT` against raw API numbers such as 26, 24 and 31. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, so the intent is clear. Behaviour must stay exactly the same.

In BankStatementActivity, the printer dialog setup turns off autofill for the dialog's decor view and its descendants only when `Build.VERSION.SDK_INT == 26`. The comment above it already says "API 26", but the literal gives no hint that this means Android 8.0. The same pattern appears in SWReportPostActivity, MicroAtmResultActivity and both dialogs in AEPSOrderActivity. SingleOrderActivity checks `>= 24` before using FileProvider, and AepsActivity checks `>= 31` for printer permissions.

I'll replace each literal with its constant: `Build.VERSION_CODES.O` for 26, `N` for 24 and `S` for 31. I'll keep each comparison operator exactly as it is, `==` where it is `==` and `>=` where it is `>=`. I'm not changing the equality check to `>= O`, because that would change behaviour on newer devices. These constants are compile-time values equal to the old literals, so the compiled result is the same. No new test should be needed; a build and a quick check on an API 26 device are enough. In AepsActivity I still need to check that `Build` is imported, because the old line uses `android.os.Build.VERSION` with the full name.